Tapping the community entry ("社区" or similar) in the Discovery navigation list does not open the community screen. The intent targets a Fragment class, which Android cannot start as an activity, so the tap fails or crashes. The entry should open the community screen like the other navigation items do.

Today the click handler in DiscoveryNaviBinder logs the "GGSDiscoveryListCommunity" event with the application context and then calls context.startActivity with an Intent whose target is CommunityFragment. A Fragment is not an Activity and cannot be declared in the manifest as one, so startActivity probably throws ActivityNotFoundException or otherwise fails. The other branches, such as the hero case going to HeroFilterActivity, already target activities. The fix is to point the Intent at an activity that hosts the community UI, CommunityActivity. That is simpler than swapping fragments inside the host screen, since this binder only has a context and no fragment manager.

Elsewhere, CommunityActivity has to exist, host the community fragment, and be declared in the manifest. Any other places that start CommunityFragment as an activity need a look too. The analytics call and the order of the calls stay as they are. A test should click the community item and check that the started Intent resolves to CommunityActivity.